The permission dialog in WallExtractActivity looks up its fallback colour through a raw numeric resource ID. That number can point at a different resource, or at none, after the resource table is regenerated. The lookup should reference the colour by name so it stays correct and the code is readable.

Right now showPermissionDialog calls context().getColor(2131099726) to get the fallback colour for the permission name in the HTML dialog text. A bare integer like that is tied to one specific build of the generated R class. Adding, removing or reordering resources can shift it without any error, so the dialog could end up with the wrong colour or throw Resources.NotFoundException. The same literal appears in DecibelActivity, FangtoupaiActivity, SpeedButtonAdapter and EpisodeAdapter, and those all resolve it to R.color.color_primary. I'll use that name here too so every place agrees.

I'm referencing the generated R constant rather than hard-coding an ARGB value or moving the number into a local constant, because R stays in sync with the resources and keeps theme overrides of the colour. The file needs an import of com.telrelin.toolbox.R. The rest of showPermissionDialog should keep behaving as it does now. A test should check that the dialog's permission-name colour equals R.color.color_primary as resolved.